In the context-menu branch of ComposableLambdaDispatcher, the current text value is cast to a type whose short name (H0.b_2) says nothing about what it is. That makes the code hard to read and check. The cast should name the text-field character sequence type plainly, with no change in behaviour.

In this branch the dispatcher takes the selection state, reads its text state, and calls d() on it to get the current value. It casts that value to H0.b_2 twice, reading f as the text and g as the selection. The selection goes through R1.X to get a range, and then M0.x_2.a builds the menu. The cast target is the only thing that tells a reader what d() returns, and H0.b_2 hides that. I want the cast to name androidx.compose.foundation.text.input.TextFieldCharSequence, which is probably the type d() really returns.

I still need to confirm that the fully qualified type resolves in this project and exposes the f and g members the code reads. If it does not, the cast either fails to compile or throws at runtime, so that is the main edge case. A simpler option would be an import instead of the full name, but keeping the change to these two expressions leaves the rest of the file alone. A test should build a context menu from a real text field state and check that the text and selection range reach the menu builder unchanged.